On the terms screen, non-ASCII terms text can still render garbled even though the MIME type names UTF-8. Also, accepting the terms crashes when a user is logged in but no settings are loaded. Terms should display correctly, and accepting should always save and return OK.

Right now the web view gets the terms HTML through `loadData` with "text/html; charset=utf-8" and an encoding argument of "utf-8". `loadData` probably goes through a data URL, which can mangle non-ASCII characters or anything that looks percent-encoded. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string directly, keeps the same MIME type and encoding, and avoids that problem. I don't want to Base64-encode the content into `loadData`, because that adds work for no gain. The existing null check on `settings` stays as it is.

In the accept path, the code stamps `setTermsAndConditionLastAcceptedOn` whenever `user` is non-null. It reads `getStateManager().getSettings().getTermsAndConditionsLastUpdated()` without checking the settings, so null settings throw. I'll add a settings-null check to the same condition. The list is still saved and the result stays RESULT_OK. Tests should cover a logged-in user with null settings (no crash, no stamp) and terms that contain accented or `%` characters.